The emoticon keyboard's helper classes are scattered across several ad-hoc subpackages (cache, util, utils, emoji, emoticon, span, task), and callers import the same class, such as EmoticonUrlCache or EmoticonUtils, from different paths. The wanted outcome is one consistent location for these helpers, so that imports agree everywhere and the build resolves them.

In this file, EmoticonUrlCache is imported from the emotionkeyboard cache subpackage. Other callers reach the same class through util or emoticon, and EmoticonUtils is imported via util, utils and emoji. The helpers are being consolidated into a single emotionkeyboard.helper package, so this import has to point there or the file stops compiling. This file only needs the package path updated. The class name stays the same, and the only import touched here is that one.

Other code needs attention too. CommentBuilder now calls EmoticonUrlCache.getUrl instead of getEmoticonUrl, so I still need to check whether this file calls the old method name anywhere. NewsUtils switches from KeyboardUtils.startRefresh to EmoticonRefreshTask.startRefresh. A compile of the whole module is the real test. Beyond that, a quick check that emoticon URLs still resolve through the relocated cache would confirm nothing changed in behaviour.